When a rank list or catalog response fails to parse, the loader logs the exception and then goes silent. Neither success nor error reaches the caller, so the UI can spin forever. Also, a cache hit with no callback leaves the loader stuck as "loading". Parse failures should be reported as errors, and the loading state should always clear.

In the cache path of the catalog loader, `loading = false` only runs inside the `if (callback != null)` block. A cache hit without a callback therefore leaves `loading` true, which probably blocks later requests. The reset belongs just inside the cache branch, before the callback check, so it runs whether or not anyone is listening.

In `onRankListResponse` and the other response handler, the catch block logs through AppLog and returns without calling the callback. The javadoc for `onRankListResponse` even says that neither callback method runs, so this was intended, but it leaves callers hanging. I'll call `callback.onError(0)` with a null guard in both catch blocks, and update the javadoc to say so. The value 0 is a generic code and carries no HTTP meaning. Callers that treat 0 specially still need checking.

I haven't checked whether `loading` gets cleared on these parse-error paths. A test should feed malformed JSON and assert that `onError(0)` fires exactly once and `onSuccess` never fires. It should also cover a cache hit with a null callback and assert that loading ends up false.